Text saved in private app files sometimes comes back with garbled characters when it contains non-ASCII text such as Chinese and is longer than one read buffer. Also, a failed write can leave the output file stream open. Reads should return exactly what was written, and writes should always release the file.

getStringFromFile reads the file in 8 KB chunks and turns each chunk into a String on its own before adding it to a StringBuffer. With a multibyte encoding, a character whose bytes cross a chunk boundary gets split, and each half decodes to replacement characters. So any file with a non-ASCII character spanning a chunk boundary is corrupted on read. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end. Decoding per chunk and trying to carry leftover bytes over would be fiddlier for no gain. I still need to check the return conversion: sb.toString() on the byte stream decodes with the platform default charset. That should match how the write side produces its bytes, but I need to confirm it.

In the write method, fos.close() runs only after fos.write(b) succeeds. If the write throws, the stream stays open. Wrapping the write in try/finally closes it either way, and the outer catches still log the exception. A test should write a string of multibyte characters longer than 8192 bytes, read it back and get an identical string. Empty and missing files should keep their current behaviour.